The tests that check that a location screen keeps a single GPS client across restarts each count the registered GPS listeners in their own way. One test has a private helper, and another repeats the same shadow lookup inline several times. The count should be read in one shared place for all app tests, so the tests stay short and consistent and a later change to how listeners are counted touches only one spot.

Today screensStartedAgainKeepOneLocationClient in ZNKQTest takes a ShadowLocationManager from the context's location service at the start. It then calls getLocationUpdateListeners(LocationManager.GPS_PROVIDER).size() four times: before and after the ZNKQActivity pause/stop/restart/resume cycle, and again around the OutKQActivity cycle. QDTest already has a private static gpsListeners() that does the same lookup. The logic is duplicated because the helper is private to one test class.

I'll move gpsListeners() into the abstract AppTest base as a protected static method, keeping its doc comment. QDTest then uses the inherited method and can drop its Context and LocationManager imports, probably as long as nothing else there still needs them. In ZNKQTest the local shadow variable and the ShadowLocationManager import go away, and the four reads become gpsListeners() calls. I won't check whether Context or LocationManager are still used elsewhere in ZNKQTest, so I'll leave those imports alone. One behavioural detail: the helper looks up the shadow again on every call instead of reusing one captured object. That should be fine, since the shadow is tied to the same system service, but it is worth keeping in mind. The assertions keep their meaning. The listener count must be the same before and after each screen's restart cycle, so both the ZNKQ screen and the out-check-in screen are still pinned to one location client.